The social section's new screens — contact filter, contacts list, create group, platforms and profile — and the directory, friend-request and workgroup list rows cannot be inflated through data binding today. Any attempt to inflate them with DataBindingUtil or their generated binding classes fails, because the app's binding mapper does not recognise these layouts. That blocks the contacts, requests and group-creation flows from working at all. The goal is for each of these eight layouts to inflate into its binding class, with a clear error when a view carries an unexpected tag, in line with the existing social layouts.

The mapper class works from three tables that must agree. There is a set of private int constants, one per layout, grouped by feature: the social block runs up to LAYOUT_FRAGMENTSOCIAL at 304, and the jobs+widgets block starts at 400. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. The switch in getDataBinder turns a constant plus the view's tag into a concrete *BindingImpl. Separately, sKeys maps the "layout/<name>_0" tag strings back to R.layout ids for the reverse lookup. Today the social block covers activity_group_filter, activity_requests and fragment_social among others. It has no entries for activity_contact_filter, activity_contacts, activity_create_group, activity_platforms, activity_profile, item_directory_social, item_request or item_workgroup. DataBindingUtil therefore gets null, or no binder, for them.

The binding implementations for these layouts are being written alongside this work. ActivityContactsBindingImpl already exists and includes the shared empty-text recycler, and a CreateGroupViewModel is being registered in the Koin module. So the gap is only in dispatch. The fix is to give each layout a constant, register it in the lookup, add a switch case that checks the "_0" tag and builds the matching impl, and add the tag to sKeys.

For numbering I continue the social range: 305 through 312 fit below the 400 boundary, so jobs+widgets stays untouched and the grouping stays readable. I could renumber everything sequentially the way a flat mapper does. That would churn every other case for no gain, though, and the gaps between feature blocks exist precisely so blocks can grow. The new cases go after LAYOUT_FRAGMENTSOCIAL and before the jobs+widgets comment, matching the table order. Each case copies the existing shape: an exact match on "layout/<name>_0", otherwise throw an IllegalArgumentException that names the layout and the received tag. A mismatched or missing tag then fails loudly rather than silently returning a wrong binding.

Edge cases need some care. Tag strings must match what the layout processor emits, and all of these layouts have only the default configuration here, so only the _0 suffix is needed. If any gains a land or sw variant, it would need additional tag branches. Each constant must be unique, since a duplicate would make the switch fail to compile, and a typo in the lookup put would misroute a layout to the wrong case. I also need to check that every referenced *BindingImpl class exists with a (DataBindingComponent, View) constructor. Otherwise compilation fails.

Other things change with this. The contacts and requests bindings currently include "app_only_recycler_with_empty_text". The shared layout is the one in the base library, only_recycler_with_empty_text, backed by OnlyRecyclerWithEmptyTextBinding. Those include declarations and imports should point there, and I should check that R.layout.only_recycler_with_empty_text resolves from this module. The base module's own mapper probably needs to be part of the merged mapper chain, so inflating the included layout works; that still needs a look. The viewModel module gains CreateGroupViewModel(get()) so the create-group screen can obtain its view model.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the returned binding is the expected impl type. It should also call getLayoutId on each tag string and check that it returns the right R.layout id. A negative case should pass a view with a bogus tag and assert that the IllegalArgumentException message names the layout. For contacts and requests, the test should also confirm the included recycler binding is non-null.